The auto-scrolling banner still depends on the looping pager adapter from the screen module (`com.zenronex.screen.MrtInfinitePagerAdapter`). That adapter is being relocated and renamed into a shared pager package as `LoopPagerAdapter`. The banner should work against the relocated adapter with no change in behaviour. Impression tracking and the current-position mapping must keep reporting the same item indices as today.

The banner casts `pager.adapter` to the looping adapter in two places. One is the impression registry callback in `bindPagerImpression`. The other is a listener that reads `binding.viewpager.currentItem`. Both use the adapter's `centerStartPosition` to turn a looping page index back into an item index. When the index is greater than 0 they subtract `centerStartPosition`; index 0 is used unchanged. Both casts, the import and the explanatory comment name the old `MrtInfinitePagerAdapter` type. Once that type lives in `app.pager` as `LoopPagerAdapter`, this file no longer compiles. I'm doing a straight rename of the import, the two casts and the comment rather than adding a type alias or some adapter shim. A rename keeps one name in the codebase, and the mapping logic depends only on `centerStartPosition`, which I expect the new class to keep. That still needs confirming where the adapter now lives.

The casts still throw if no adapter is set yet, as the comments warn. That behaviour doesn't change. `setComponent` and `applyComponent` probably also construct or reference the adapter, so I need to check those and any other callers of the old class. A test should install the adapter, move to `centerStartPosition + 2`, and assert that the impression and position logic reports item 2.